The view-binding classes fail to compile. They import ViewBinding, ViewBindings, Nullable and NonNull from package paths that do not exist. The progress binding also references an R.Id class that is not the generated resource class. The project needs to build again.

SoftupdateProgressBinding wraps a layout whose only required child is a ProgressBar. It imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those bare packages do not resolve. The AndroidX libraries provide these types under androidx.viewbinding and androidx.annotation. Some sibling bindings already import androidx.recyclerview.widget.RecyclerView, so the AndroidX prefix is clearly missing from these four imports. I also need to change R.Id.update_progress in bind to R.id.update_progress, because Android generates resource IDs in the lowercase nested class id.

I could add shim classes under the bare package names, but that would hide the real dependency. Pointing the imports at the AndroidX types is the direct fix. The same four imports are wrong in many other binding classes, and all of them get the same correction. I should search the rest of the project for any other R.Id references. The bind logic stays the same: it looks up update_progress and reports the missing resource name when the lookup returns null. A compile of the module, plus a bind call on an inflated layout, should confirm the fix.